When the homepage feed fails to load, for example because a category request throws on a flaky network, nothing tells the user. The progress bar stays up and a pull-to-refresh never finishes. The screen should always come out of its loading state, keep whatever entries it already shows, and briefly report that the network is unstable. Right now a single failed request leaves the page stuck.

The worker thread calls `biz.searchInfoList` ten times, two per category, and adds everything to `res`. If any call throws, the catch only prints the stack trace and nothing reaches `handler`. The handler code for this feed acts only when `result != null`. That is where `homeprogress` is hidden and `lvhomepage` is shown. So on failure the spinner spins forever, and a pull-to-refresh is never completed. The sibling list screens have the same gap. There I add a separate -1 case that calls `onLoadFailed`.

Here the handler already reads `msg.obj` as the list and tests it for null, so I reuse that. The catch sends an empty message with code 1, which is probably the same code the success path uses. It carries no obj, so it lands in a new `result == null` branch. That branch hides `homeprogress`, shows `lvhomepage`, calls `onRefreshComplete`, and shows a short "网络不稳定" toast. It does not touch `list`, so rows from an earlier load stay on screen. On a first load that fails, the list is simply empty. The comment above the fetch needs updating, because it says no message is posted on failure.

A test should make one `searchInfoList` call throw and check four things: the progress bar is gone, the list is visible, the refresh completes, and the existing entries are unchanged.